When the host handles the last person left in the meeting waiting room, the waiting-count label keeps showing 1 instead of dropping to 0. The count should go down by one whenever someone is handled, including the last waiting user, so the number shown to the host stays accurate.

In onWaitingOut, the fragment sets mViewModel.waitingRoomNumber to one less than the size of roomAdapter's data. That only happens when the data is non-null and holds more than one row. With exactly one row, meaning the last waiting user is being handled, the guard fails and the label keeps its old value of 1. The threshold is off by one. The code runs this before the row is removed, so a single row is a valid state that should produce 0.

I'll relax the guard to size greater than zero. The non-null check stays, and an empty list still leaves the count untouched, which avoids showing -1. The call is probably made before the adapter drops the row. The "size minus one" arithmetic depends on that, and the calling order still needs a look. A test should confirm that one row gives "0", two rows give "1", and an empty or null list leaves the value unchanged.